Logging across the client is scattered over many different Logger classes. Each comes from a different package and has its own method names, such as info, debug, verbose, error, log, logMessage, logPath and logError. The screenshot observer is one example: it logs through its own Logger. The app already configures the orhanobut logger elsewhere. We want all logging, including the screenshot observer's, to go through that single library. Log output should then be consistent and easier to configure, and developers should not have to remember which Logger a file uses.

ScreenShotObserver currently imports common.log.Logger and calls three methods on it. It calls info when the app is not in the foreground, and when the media query cursor has no data. It calls debug when the cursor is null and when it reports the decoded image size. It calls verbose when changed media is not a screenshot. In this file, handleMediaChange also calls info when a change is recognised as a screenshot. Across the project, sibling classes import several different Loggers, and those classes have differently named methods. The Application setup already references com.orhanobut.logger (LogLevel appears in the init service), so that library is probably the one we want to settle on.

I'll point the import in this file to com.orhanobut.logger.Logger and map each level to its short method: info becomes i, debug becomes d, verbose becomes v. The message strings stay exactly as they are, and so does the control flow: the foreground check, the cursor checks and the size comparison against DisplayUtils.getScreenHeight(). Keeping the same level for each message means filtering behaves the same as before. An alternative is a thin wrapper that keeps the old method names. That would only add another layer on top of the proliferation we are trying to remove, so I'll call the library directly.

The same swap has to happen in the other files. Some old methods have no level in their name. For log and logMessage, d is the reasonable choice. For logError(msg, e), the argument order flips to e(throwable, message). The orhanobut methods treat the message as a format string, so any message that contains a percent sign probably needs a look. A test would trigger a media change for both a screenshot path and a non-screenshot path. It should confirm that notifyScreenShot still fires only in the first case and that nothing throws from the new logger calls.